The settings screen's helpers are hard to read. Listeners reach into LauncherSetting through opaque access$ numbered methods, and classes and fields carry names like StoreClickListener2 or firstListPreference that say nothing about their purpose. Maintainers want names that describe what each piece does, so the settings code can be followed and changed safely.

When a nested PreferenceScreen is clicked, ScreenPreferenceClickListener logs the click. It then takes the dialog window and hands it to LauncherSetting.access$4300(settings, window) inside a try/catch that swallows any exception, and returns false so the nested screen still opens by default. The class comment names the same access$4300 method. The name hides the purpose: the action colors the status bar of the nested screen's dialog. The same opaque pattern recurs across the settings listeners.

I'm giving LauncherSetting a package-visible instance method colorStatusBar(Window). The listener then calls settings.colorStatusBar(window) directly, and I update the comment to match. I'm keeping the try/catch and the false return as they are, since a screen whose dialog is null should still fall through to default handling. Other files need the same treatment: SettingsRunnable, DefaultLauncherClickListener, the list-choice dialog and the renamed listeners. Nothing should still reference access$ names. A test should check that clicking a nested screen still opens it and colors its window.